The connection service manager's iterator stores the Spring bean map in a throwaway local before returning its values' iterator. That needs an extra Map import and adds nothing. As part of a small readability cleanup, the method should read as a single direct expression while behaving exactly as it does now.

Right now iterator() in ConnectionServiceManager calls context.getBeansOfType(ConnectionService.class), keeps the result in a local Map named map, and returns map.values().iterator(). The local is used only once. Its only effect is to make java.util.Map an import of this class. I want to chain the call straight through and drop the import. Two other things are possible: caching the beans in a field, or returning a copied list. I am doing neither, because either would change when the beans are looked up. Today every iteration asks the context again, so a bean registered later is still picked up.

The behaviour stays the same, including iterating the values in whatever order the returned map gives. I need to confirm that nothing else in the file still uses Map before I remove the import. The same tidy-up is going into other classes, folding one-use locals and giving clearer names. An existing iteration test, if there is one, should still pass without changes.